GameDefence no longer compiles where it adds a vegetable from a unit or a card. getSkillAttrArry() now returns a String, not an int[][], but GameDefence still stores the result in a two-dimensional int array. Placing units and cards in defence mode needs to build again.

In the two places where GameDefence places a vegetable, one from a unit and one from a card, it calls skillUnit.tianjiashucai(). It then reads getSkillAttrArry() into a local int[][] and passes that to getCompseNeedIds2, which returns the int[][] value2 that the loop walks. The skill attribute data is now kept as a String, so that local declaration is a type mismatch. The fix is to declare the local as a String in both spots and pass it on unchanged.

This only holds if getCompseNeedIds2 now accepts a String on both the unit class and the card class. I still need to confirm that, and whether it can return null for an empty string. The existing null check on value2 already covers a null result. The loop over value2 needs no change. I considered parsing the string inside GameDefence, but that would duplicate logic that belongs with the owning class. I should also look for other callers of getSkillAttrArry that still expect an array. A test should place a unit and a card that have skill attributes and check that value2 matches the old ids.